When a synced line contains a named point with no name, the parsed record shows an empty string instead of the mapper's default point name. Worse, when only some named points carry an icon, fit type or fit message index, or only some generic points carry an asset state, the parsed lists come out shorter than the point lists. Later values then slide onto earlier points, so a point with no icon shows another point's icon. Parsing should give missing names the default name, and it should never shift these per-point values onto the wrong points.

In the mapping from the line proto to an `ActivityRecord.PointsRecord`, each named point is a `NamedSyncPointModel` and each generic point is a proto message too. The name is read as `it.name ?: defaultPointName`. A proto string getter returns an empty string when the field is unset, not null, so the elvis never fires and `defaultPointName` is never used. The optional per-point lists `namedPointIcons`, `namedPointFitTypes`, `namedPointFitMessageIndexes` and `assetStates` are guarded by `any { it == null }`, which is never true for these messages. So each list is always built with `mapNotNull` over `takeIf { hasX() }`, and that silently drops the points that lack the field. The result is a list whose positions no longer line up with the points. With two named points where only the second has icon 4, you get `[4]`, and a consumer reading by index gives point 0 the icon of point 1.

For the name, I switch to the same presence pattern the altitude and distance fields already use: `takeIf { it.hasName() }?.name ?: defaultPointName`. For the optional lists, the guard should ask the real question, which is whether any point lacks the field. If any does, the whole list becomes empty. I keep the existing all-or-nothing shape, an empty list meaning "not provided", and do not pad with a sentinel the way altitudes use 1e25f. These are integer codes with no agreed sentinel, and consumers probably already treat an empty list as absent. Once the guard passes, every point has the field, so `mapNotNull` keeps every entry and the list length matches the point count.

Edge cases: when there are no named points, `any` is false and each list is just empty, as before. When every point has the field, the output is unchanged. `namedPointIndices` keeps its `it == null` guard. Whether index presence needs the same treatment still needs a look, but I am not changing it here.

The test should build a record with two named points, each with name, icon, fit type and fit message index. It should serialize the record with `toBundleProto`, then clear the name and icon on the first named point in the proto and parse it back. It should assert that `namedPointStrings` is `["Point", "End"]`, using the mapper's default name, and that `namedPointIcons` is empty rather than `[4]`.